The latest-episodes row keeps its rewarded-ad state on one adapter, but the load callback for Google rewarded ads still writes to an older holder type and a generic field name. Loaded or failed ads should update the same adapter that the show, dismiss and reward listeners read, so the unlock flow stays consistent.

RewardedAdLoadListener currently takes a CastHost.EpisodeAdapterBinder. On a load it stores the ad in holder.owner.rewardedAd, and on a failure it clears that field. The episode adapter is now CastQueueHost. It has one slot for each of three ad networks: wortiseRewardedAd, maxRewardedAd and googleRewardedAd. Its binder exposes the adapter as host, not owner. Its onBindViewHolder calls loadRewardedAd only when googleRewardedAd is null. If this listener kept writing to the old type, the loaded Google ad would land somewhere the adapter never checks, and every bind would probably start a fresh load.

The fix is to change the holder type to CastQueueHost.EpisodeAdapterBinder and write through host.googleRewardedAd. The behaviour does not change: a load stores the ad and a failure clears the slot. The other listeners move the same way. InterstitialAdCallback also has to clear googleRewardedAd. MaxRewardListener, LevelPlayRewardListener3 and RewardEarnedListener switch their binder type. Any remaining references to CastHost or EpisodeAdapter still need a look. A test should check that onAdLoaded sets googleRewardedAd on the host adapter, and that onAdFailedToLoad nulls it so the next bind reloads.